Sorting table columns gives wrong or unstable results. In a column with signed decimal values, negatives don't land where the chosen direction puts them. Two negatives sort the wrong way round. A whole number and the same number with decimals (5 and 5,3) count as equal. Two empty cells, or two invalid dates, don't compare as equal, which breaks the sort's ordering rules. If a numeric column holds text that isn't a number, the sort aborts and empty cells are left showing "0". Two identical comparators can also test unequal. Sorting should be correct and should leave the data unchanged.

In the numeric branch, empty cells are temporarily given a value of "0" and flagged through bLoModifica1 and bLoModifica2. They are turned back into "" only after the doubles are compared. Any text that isn't a number throws NumberFormatException from new Double, which skips that restoring code entirely. The cells keep the "0" that was only meant to help the comparison. I'll put the comparison in a try with the restoration in a finally block. The exception still propagates, but the empty cells come back either way. How non-numeric text should sort is a separate question, so I'm keeping this step to data integrity.

Several branches break the comparator contract that Collections.sort relies on. In the date branch, a null first date returns 1 without looking at the second. Two unparseable dates therefore give 1 in both directions. The signed decimal branch has the same flaw: an empty first value returns 1 even when the second value is also empty. Both cases should return 0 when both sides are missing. A missing value against a present one keeps its current treatment and still sorts after it.

Sign handling is the larger problem. When exactly one value is negative, the code returns a fixed -1 or 1 and ignores bSortAsc. Negatives therefore always end up after non-negatives, whatever direction the user picks. I'll make those early returns depend on bSortAsc. When both values are negative, the code strips the minus signs and compares magnitudes, but delante stays 0. The final step then negates the result just as it does for positive pairs. Between two negatives, the larger magnitude is the smaller number, so that case must not be negated. Setting delante to 1 when both are negative skips the negation. The note at the end should then say that delante is 1 only in that case.

The decimal check has two faults. The second fraction is read only when sAux11 has a comma, because sAux11 is tested twice. If only one value has decimals, one of sDec1 or sDec2 stays "" and the decimal comparison is skipped, so 5 and 5,3 come out equal. I'll read each fraction from its own string. When only the other value has a comma, the missing fraction becomes "0", so the existing padding logic runs. The test is lastIndexOf(",") > 0, not >= 0, and I'm keeping that bound as it is.

The equals method compares sTipoOrdenacion with ==. That fails for equal text held in different String objects. Objects.equals fixes it and also copes with a null type. Outside this file, the table sort helper probably passes a view column index where model data is expected. It needs to use sortColumn.getModelIndex() both when looking up the column type and when building the comparator. Otherwise the comparator reads the wrong column after the user reorders columns. The seconds formatting in the formatting class also avoids scientific notation, which matters for values this code later parses.

Tests should cover these cases:
- Two null dates compare as 0, and two empty signed values compare as 0, checked in both argument orders.
- A positive against a negative value orders correctly in both directions.
- Between -2 and -10, -10 comes first when ascending.
- 5 sorts before 5,3 and after 4,9.
- Sorting a numeric column with a non-numeric cell still throws, but leaves the empty cells as "".
- Two comparators built with equal type strings from different objects are equal.